On the song info screen (J7), tapping the album image zooms it in smoothly, with the picture growing step by step and the album name hiding. Tapping the zoom control to go back is different: the image just snaps back to its small size and the name reappears at once. The shrink should animate through intermediate sizes the way the zoom does, so the two directions look consistent. The song info test should check that the shrink really passes through several distinct frames, not only that the album name becomes visible again.

Right now the J7 test clicks the album image, checks that tv_albuminfo_name goes GONE, and waits until the drawable's bitmap is wider than before. Then it clicks albumZoom and only waits up to 10000 ms for the name to be VISIBLE again. That passes whether the image shrinks in steps or is replaced in one go, so it cannot catch the missing shrink animation. The app's shrink path probably sets the final small image in a single step and never posts intermediate frames.

To pin the behaviour down I want to see every frame. The enlarge wait only proves the bitmap grew past the starting width, and the zoom may still be animating at that point. So I let about 500 ms more of wall time pass and then take the current bitmap as the zoomed one. After clicking albumZoom I drive the main Looper myself through its ShadowLooper. When it is not idle I run one task and record the bitmap the ImageView holds afterwards. When it is idle I sleep 5 ms, since background work may still post frames. I keep going until the name is visible or 10000 ms have passed. The test method has to declare throws Exception because of Thread.sleep.

I collect the bitmaps in a HashSet, so each distinct Bitmap instance counts once. I also remove the zoomed bitmap, because the first few tasks may run before any shrink frame is set. A one-step shrink then leaves at most one bitmap, the final one, while a real animation leaves more. So the assertion is that more than one bitmap remains. Comparing by identity assumes each animation step produces a new Bitmap. If the app reused a single mutable bitmap, this would under-count, and that is worth checking when I change the shrink code.

I also assert that the name really became visible, so a timeout cannot pass without notice. The app change itself should probably run the shrink through the same step-by-step mechanism the zoom already uses, just in reverse, rather than adding a separate path. That keeps the frame timing of the two directions alike, and the zoom part of the test still has to pass.